The `checkCompanyHasChat` helper in ServiceManager takes an int parameter named `talreNiaId`. The name is unclear and does not say which id callers must pass. The parameter should be named so that it is obvious the caller supplies the candidate's account id, which helps avoid passing the wrong id.

`checkCompanyHasChat` passes its single int straight to `getCompanyService().checkHasChat`. It subscribes on the io scheduler and observes on the Android main thread. Its doc comment says it is scoped to one blue-collar id and returns `CompanyStartChatResponse` rather than `CommonHasChat`. The parameter name `talreNiaId` looks like it was taken from the app class name. It says nothing about whose id it is, so a caller could easily pass a company or chat id by mistake. I am renaming it to `candidateAccountId` to match what the endpoint probably expects. I should check that against the `checkHasChat` declaration in the company service.

This is a rename only. The signature type, the return type, the call chain and the scheduling all stay the same. Java callers pass arguments by position, so no call sites need to change. No behaviour changes, so there is nothing new for a test to pin down. I would still look through the callers to confirm they already pass the candidate's account id.